Screens pass bare numbers such as 30001, 30002, 30003 and 30005 to initView to pick their title-bar setup. The meaning of each number is unclear, and a typo silently falls into the wrong setup. Each screen type should be referred to by a readable, shared name instead.

XzaijiaoquActivity calls initView(30002) right after setContentView. BaseInitActivity's switch maps 30002 to the generic title-bar setup: background, back button image, line background and a hidden line. Splash uses 30003, main 30001, and the promotion screen 30005. These literals are repeated across many activities and in the switch itself, and nothing ties a caller's number to its case. I'll put named int constants in Constans and use them on both sides, so XzaijiaoquActivity passes OTHERACTIVITY_ID. A Java enum would also work, but initView takes an int, and compile-time constants can still serve as case labels with no signature change.

The values have to stay identical, or every screen falls into the wrong branch. The other callers, SearchActivity, YouHuiXiangQingActivity, YouHuiJuanActivity, MainActivity, SplashJJYActivity and YouhuiCuXiaoYActivity, move to the constants together, all but MainActivity adding the Constans import. A test should check that each constant equals its old literal and that Xzaijiaoqu still gets the generic title bar.